In the tab item view, the local value that holds the LinearLayout orientation is named `verticalDirection`, even though it can hold `HORIZONTAL` too. A reader can take it for a boolean or assume it is always vertical. Rename it so the name says what it holds, with no change to behaviour.

The code maps the `direction` constant onto `LinearLayout.VERTICAL` when it equals `VERTICAL_DIRECTION`, and onto `LinearLayout.HORIZONTAL` otherwise. It stores that in `verticalDirection`. The value is then used twice. It is assigned to `lnTabItem.orientation`, and it drives the `when` that sets the icon margin: a bottom margin on `ivLeftIcon` when vertical, and probably a side margin in the other branch. The name suggests a flag, so the `when` on it reads oddly, as though the code were checking a boolean against layout constants.

I am calling it `orientation`, because that matches the property it feeds and the constants it holds. Inside `with(binding)` an unqualified `orientation` could, I think, resolve to the view's own `LinearLayout.orientation` property. A local `val` takes precedence over implicit-receiver members, though, so both uses still read the local. The rename touches only the declaration and those two references, and nothing else in the file changes. Behaviour is identical, so no new test is needed. Existing rendering checks of vertical and horizontal tabs should keep passing.